The view-binding classes for the mine fragment, the mine screen, the Douyin-style video frame, the voice-switch activity and several other screens put an explicit cast in front of every findViewById lookup. The project compiles against the generic findViewById, so these casts are redundant. They add noise and raise redundant-cast warnings that hide real problems in lint output. I want the bind code to read cleanly with no unnecessary casts. Binding must behave exactly as before: the same lookups, the same order of null checks, the same missing-view reporting, and a failure when a view has the wrong type.

Each bind method here assigns every child view through a fixed pattern. It sets id to the R.id constant, calls rootView.findViewById(id) with an explicit cast to the declared type (ImageView, LinearLayout, RelativeLayout, TextView and so on), and breaks out of the missingId block if the result is null. In this file the pattern covers headIcon, layout1 through layout9, loginLayout, logoutBtn, nickName, timeText and vipLayout. The comment above the block says findViewById searches rootView and its descendants. It also says a wrong-type view throws ClassCastException, and that this failure is separate from the missing-view path.

The casts come from when findViewById returned a plain View. It now declares a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. Writing the type twice is what lint reports as a redundant cast. I am fairly sure rootView is a View and that the compile SDK exposes the generic signature, but I still need to confirm both. Without the generic signature, every one of these assignments would stop compiling.

The smallest fix is to drop the cast and keep everything else as it is. The explicit local types stay, so the inferred type matches each field exactly, and the null checks, the id assignments and the order of checks are unchanged. I am keeping the labeled-break structure and the reassignment of id. The reporting depends on id holding the constant of the first missing view when the block exits, so changing that structure would alter which view gets reported. Using var or a helper method would be a larger change with no benefit.

The wrong-type case needs care. The compiler still inserts a checked cast at each assignment when it infers T, so a view of the wrong type still throws ClassCastException at the same point. That keeps the existing comment accurate, and I am leaving it in place. Null results pass through the implicit cast without error, so the missing-view path still works the same way. The same edit has to be made in the other binding classes, including MineBinding, FrameVideoDouyinBinding and ActivityVoiceSwitchBinding, so that the whole set stays consistent.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and check that the error names the first missing id in check order. A third case should place a view of a different type under one id and check that ClassCastException is still thrown.